Follow-ups from the home page's My Follow Ups list cannot be created the way a person works. The list's create button does not lead to a follow-up's form the way My Agenda's create menu does. On the form, the App field probably does not respond to a tap, so no contact can be attached. Yet a follow-up needs an App. The activity tests never cover this: they save follow-ups without an App. The wanted outcome is a follow-up that is created from the list with a contact picked as its App. The form should refuse one that has no App. Follow Up Notes on its page should then save a note on that contact. Tests should hold all of this.

Today `followUps` and `followUpPageShowsItsDescription` create their follow-ups through `createAndList` or `createAndEdit`. Those helpers only fill the mandatory field and press create. Neither sets an App. `followUps` then opens the list again and clicks `R.id.fab_createaction` to reach a second form, where it checks the Assigned To add button. None of this is how a person makes a follow-up that can be used. The App (the contact the follow-up is about) never gets set. The path to Follow Up Notes, which writes on that contact, is never exercised.

I think two things in the app cause this. In `FollowupCreate`, the App field's box is looked up as `R.id.ll_value_container` and cast to `LinearLayout`. The field's layout probably uses `rl_value_container`, so the click listener that opens the app picker probably never lands on the view a person taps. The fix is to look up `rl_value_container` as a `ViewGroup` in all three places. Separately, `AppUtil.loadFloatingMenu` treats the activities list like any other object list and shows the plain create button. For `OBJECT_ACTIVITIES` it should show `fab_create_floatingmenu` and hide `fab_createaction`. The menu's `fab_create_followups` entry should collapse the menu and call `switchActivityCreate` with the user's employee id and "Follow Ups", as My Agenda's menu does. I could keep the single button and open the follow-up form directly. Reusing the floating menu keeps both lists consistent, and leaves room for other activity kinds later.

For the tests, I extend `createAndList` with an optional trailing contact, taken as a varargs `String... contact`. Callers that create tasks, calls and other kinds stay unchanged, and only follow-ups pass a name. When a contact is given, a new `pickApp` helper does what a person does. It clicks the App field found by `AppRun.fieldOf`, chooses Contacts and then the contact. It then waits until the screen text shows "App" followed by that name on its own line. Waiting on the screen text rather than on internal state makes the test depend on what the user actually sees.

In `followUps`, the server first gets a contact, Nadia Ferro, through `URLConstants.CONTACT_CREATE`, so the picker has something to list. After the first follow-up is listed, the test looks for `fab_create_menuaction` on screen and asserts it exists. It opens the menu by clicking its toggle, which is probably its last child, and then clicks the follow-up entry. It fills a Description and presses create without an App. The dialog must contain "Please select app." and the input must still be shown. The dialog is then dismissed, so the existing Assigned To checks run on the same open form. This pins down both the new menu and the refusal.

`followUpPageShowsItsDescription` can no longer use `createAndEdit`, because it needs the contact. It creates Odile Brun and keeps the returned id. It creates the follow-up with that App and calls `edit` directly. After the description check, it taps `action_follow_up_notes`, fills Note, and asserts that the screen names Odile Brun. It then saves with `action_create` and waits for the note form to close and the page's "Follow Up Date" to return. The stub server's `dao/note?a=getNotes` must then hold the note text with `objectId` 2 and `objectRefId` equal to the contact's id. This proves the note went to the contact and not to the activity.

One edge case is that the contact picker list may load asynchronously. For that reason `pickApp` relies on `shownList` and `waitFor` rather than an immediate lookup. The other test class for the agenda probably needs the same App picking for its follow-up path, and its helper is being generalised to match.